The location sharing service has fallen out of step with the shared libraries it depends on. The result type it matches on and the helper that serialises start commands have moved, and the starter and stopper it delegates to are now called differently. As a result it no longer builds. It needs to be brought in line without changing its behaviour. The stopper must still finish before the service tears down. Every start command must still go through the service's single lock on the compute context. Send failures must stay log-only.

Today the service keeps most of its collaborators and state private. That covers the coroutine contexts provider, the status checker, the mutex, the service job and the wake lock. It hands `LocationSharingStopper(this)` directly to `runBlocking` as the block. In `onStartCommand` it calls `synchronizedJob(this, mutex, computeContext, LocationSharingStarter(this))`. The status send branches on `app.util.Result.Success` and `Failure`. Those result types and that `synchronizedJob` overload are what the shared code no longer offers. Alongside this, `ActiveSafetyService` is moving to `core.result.Result` and `app.coroutines.synchronizedJob`, so this file should match.

The starter and stopper now look like plain invokable objects rather than ready-made coroutine blocks. So I wrap each in a lambda and invoke it. That keeps `runBlocking` on the calling thread, so the stopper still completes before `super.onDestroy()`. The new `synchronizedJob` probably takes only the mutex, the context and a trailing block. I drop the service argument and pass the starter through the lambda, qualifying `this@LocationSharingService` because the receiver inside the lambda changes. The starter and stopper probably reach back into the service for the job, the wake lock, the mutex and the checker, so those fields lose `private`. I could instead thread those values through the collaborators' constructors. That would mean changing their shape again, though, and exposing the fields mirrors what `ActiveSafetyService` is doing. `sessionProvider` and `statusSender` become `Lazy` holders rather than delegated properties, so reads go through `.value`. `locationRepository` stays delegated. Whether every caller of these fields handles the `Lazy` form still needs a look.

A test should pin down four things. The stopper runs to completion before the service's own destroy. Repeated start commands contend on the same mutex instance and the same compute context. Both the success and failure outcomes of `requestLocation` are logged, and neither retries nor rethrows.